In the first editor (a clip picked from the camera's gallery and trimmed), the text button opens the object editor, but its "Add" button does not open a text editor, so the user cannot add a text there. The wanted behaviour is that "Add" opens the text editor over the object editor. Closing the keyboard should keep what was typed and place it in the object editor at the playhead. An empty entry should add nothing. Leaving the object editor should bring the texts into the first editor, and the next saved draft should contain them.

Today `VideoCreationActivity.openEffectPicker` only knows `StickerEffect`. For any other effect type it logs "No picker for effects of type …" and returns. A text request from the object editor's "Add" probably arrives here with `TextEffect::class`, so nothing opens. Even if the text editor were on screen, its back handling would not help. `o0_2` kind 21, the `EditorTextFragment` back callback, falls into the shared branch with 2, 4, 7, 8, 12 and 20. That branch disables itself and forwards the press to the activity's dispatcher, so the fragment just leaves and the typed text is lost. On the processor side, `CaptionsProcessor` has no entry point that turns typed text into a clip on the timeline.

The first step is to give `openEffectPicker` a text branch. It builds a `TextEffectEditorFragment` with `effectItem` set to the passed effect, which may be null for a new text. The fragment is added into `videoCreationFragmentContainer` under the tag "TextEffectEditorFragment" on the back stack, through the same helper the activity uses elsewhere (`c_2.a`, whose name is unclear but whose last argument adds to the back stack). Because the fragment sits on the back stack over the object editor, popping it returns to the object editor.

Kind 21 then needs its own branch. I want it to disable itself and call a `done()` on the owning `TextEffectEditorFragment`, not forward the press. Closing the keyboard reaches this callback through the edit text's `onKeyPreIme`, so "done" and "back" are the same gesture. `done()` finds the object editor by its "ObjEffEditorFragment" tag and hands the typed text to its view model. It makes the object editor's preview visible again and pops itself. I keep the placement logic in the view model rather than the fragment, because the view model owns the clips, the playhead and the tracks.

In `CaptionsProcessor`, a `placeText` covers two cases. An edited text goes through `editorModel.updateTextEffect` and replaces its clip. A new one starts at the playhead, with 0 if the playhead position is unknown, on the track `findBestTrack` chooses. It lasts the smaller of `getCaptionDuration()` and the time left in the video, cut short by `distanceToNextClip` if another clip comes sooner on that track. It is built as a `TimelineSegment`, added to the clips, and selected. An empty string needs no special check: `createTextEffect` returns null for it, so the `let` adds nothing. The `!!` on `findBestTrack` assumes a track is always found, and I should still look at whether that holds with a full timeline. New texts take the default style, which is only published after the fonts load. So `prepare` has to call `editorModel.loadFonts()` right after the renderer is initialised, or `createTextEffect` may have no style to use.

The kind-21 documentation in `o0_2` has to move out of the "leave the screen" list and describe the new behaviour. `TextEffectEditorFragment` needs the `ObjectEffectEditorFragment` import.

The test should drive the whole path in the first editor of a picked clip. Tap the text button and wait for the object editor. Wait for the timeline thumbnails, so the duration is known. Then tap "Add" three times, typing "First text", an empty string and "Second text". Each time, close the keyboard via `onKeyPreIme` and wait for the text editor to go and the object editor to resume. The click throttle needs a second of idle time between taps. The object editor should then hold exactly the two non-empty texts, in order. After back, the first editor should resume with two object effects whose uuids match. Finally, press next, confirm the alert, and wait for a new draft. The draft's session.txt should have a "textOnVideo" array whose appearance_params texts are the same two strings.